The `AdSdkWrapper` property name `adSdkAdSourceAdWrapper` is misleading. It holds an `AdSourceItem`, not a wrapper. The name should match its type so the click and show reporting reads clearly. This fits a wider cleanup of misnamed identifiers across the ad module.

`AdSdkWrapper` takes an `AdSourceItem` in its private constructor and stores it as `adSdkAdSourceAdWrapper`. The two reporting paths pass that value straight to `AdProxyPredicate.reportClick` and `AdProxyPredicate.reportShow`, together with `adInfoBean.moduleData`. The name suggests a second wrapper layer, and there is none. That makes the reporting calls look as if they pass the wrong kind of object. I'll rename it to `adSourceItem`, which matches the type and the naming used elsewhere in this cleanup, such as `adProviderBuilder` and `statisticObject`. Behaviour stays the same: the same object reaches the same report calls, and the log lines are untouched.

Because it is a public `val`, callers outside this class might read `adSdkAdSourceAdWrapper` directly. Any caller that does has to be updated, so I need to search the project before renaming. The constructor is private, so construction sites are probably limited to this class, though that still needs a look. A compile is the main check. A test would only confirm that `reportClick` and `reportShow` still receive the same `AdSourceItem`.